On the TV provider picker, the section header entries in the provider list get shuffled in among the providers by name, so headings end up in the wrong spots. The providers should still appear alphabetically, but each header should stay where it was placed.

Right now getProviders() calls sortMvpdByName on this.providers every time the binding reads it. The comment there says the sort happens in place. So any header entries that includeProvidersHead adds to the stored list are treated like ordinary providers and moved by name. That is why the headings drift away from the groups they belong to. The real need is to sort the loaded providers by name once, not to re-sort the whole assembled list on every read.

So I'll move the sort to the point of loading, in the init subscription, and wrap getSortedProviders() in sortMvpdByName there. getProviders() will then just return the field. The sorted list feeds the verbose log and whatever is built from it afterwards. I should check that includeProvidersHead works from that already-sorted list, and that nothing else relied on getProviders() sorting. Preferred providers are not sorted here, and that stays as it is. A test should confirm that headers keep their positions and that the providers between them stay alphabetical.